The private-folder upload service no longer builds against the updated MediaStore helper and description-item API. Uploads from the private folder should compile and behave as before: the same media query columns, and the same size and attributes on each built upload item.

Today queryMediaItem builds its projection by reading MediaStoreHelper.pathColumn as a property. The item-building code assigns size and attributes on resultItem with Kotlin property syntax. The shared types now expose these as an explicit getPathColumn() call and explicit setSize and setAttributes setters. Probably the getter and setter no longer pair up as a synthetic property, so those three spots stop resolving. The other assignments (fileName, contentType, title, extension, localFilePath, transientAttributes) keep property syntax and probably still resolve, but they need a quick check when I compile.

I am calling the accessors directly rather than adding property shims back on the shared types. AssetFolderItemBuilder and PrivateFolderItemMapper are moving to the same explicit calls, so one API across callers is simpler. The path column stays first in the projection array, so any index-based cursor reads keep their meaning. A test should pin down two things. The projection still holds the path column, display name, size and date_modified. A built upload item carries the source item's size and the result of getAttributes().